The scoped ViewModel factory depends on a project-local parameters type and calls a scope method with an unclear name, `b`. It should build against Koin's public API and resolve ViewModels from the Koin scope as before. That keeps scoped ViewModel creation working with the Koin library we ship against.

Today `ScopedViewModelFactory` takes a `viewmodel.ViewModelParameters<T>` and, in `create`, calls `scope.b(qualifier, clazz, this.parameters)`. It ignores `modelClass` and casts the result to `V`. The unclear name `b` and the local parameters type tie this class to internals rather than to Koin's public surface. I want it to use Koin's `org.koin.androidx.viewmodel.ViewModelParameter` and `Scope.get`. Importing it with the alias `ViewModelParameters` keeps the constructor signature and the class body readable without renaming anything else here.

The catch is argument order. `get` takes the class first, then the qualifier, then the parameters. So the call must become `get(clazz, qualifier, parameters)`, not a plain rename. A wrong order may fail to compile or, worse, quietly resolve the wrong definition. I also need to confirm Koin's parameter class exposes `clazz`, `qualifier` and `parameters` under those names. Callers that still build the local type probably need updating too. A test should resolve a qualified scoped ViewModel with parameters and check it gets the right instance.